The 经办人 (agent) details that forms prefill are blank. Login resets them to empty, and nothing fills them from the 办税人 chosen at a unit login or from the logged-in person. The agent should be the chosen 办税人, or else the user, and tests should set it up the same way.

In its setup, this activity test builds an Extras by hand, with jbrmc "王五" and lxdh "13800000009", and pushes it into GlobalVar with setExtras. That bypasses the real source of the agent. Once GlobalVar rebuilds Extras from bsrxx or user each time setUser or setBsrxx runs, a hand-planted Extras no longer reflects how the app works. A later setUser or setBsrxx would also replace it. So the test should provide a Bsrxx with bsrxm "王五" through setBsrxx and let GlobalVar derive jbrmc from it. The sibling tests, where the agent also carries an ID number, change the same way.

One edge case matters here. When bsrxx is set, the derivation copies only the name and ID number, not the phone, so lxdh is no longer supplied. I still need to check whether anything later in this test depends on "13800000009". The test should pin that "王五" reaches the form as the agent.